In PaymentActivity, the local holding the "qrcode" intent extra is named bmpCode. That name suggests a bitmap, but the value is the text that gets encoded into the QR image. It should be renamed to say what it holds, so readers don't mistake it for an image. Behaviour must not change.

In onCreate, PaymentActivity reads the "qrcode" extra with a cast to String, so a missing extra throws. It stores the value in bmpCode, checks that its length is greater than zero, and passes it to MultiFormatWriter.encode as QR_CODE at 225 by 225. The variable is the plain text to encode, not a bitmap. The name bmpCode probably gets confused with the bitmap produced later from the bitMatrix. Other files in the project are getting the same treatment, replacing vague names like str, key and statususer with descriptive ones.

I'll rename it to qrCodeText in its three places: the declaration, the emptiness check and the encode call. I'm leaving the extra key "qrcode", the cast and the nova variable alone, because the key is a contract with the screen that launches this one. A simple rename is enough, and restructuring the null handling is out of scope. No behaviour changes, so nothing new needs testing beyond the build compiling and the QR still rendering.